The scoped factory and the scoped registration still create and key the search component as the old `search.SearchController`. That class is now meant to be `AppMessenger` in `app.provider.search`. Until both sides refer to it, the scope cannot build or resolve it consistently.

Today `SearchControllerScopedFactory` is a Koin factory lambda. It takes the scope passed as its first argument, gets the Android context through `ModuleExtKt.androidContext`, and builds a new `SearchController` from it on every call. `ScopedDefinitionsBlock` registers that factory as a scoped `BeanDefinition`, so one instance is reused within a scope. It keys the definition by a `KClass` obtained from `SearchController.class`. The class now lives in `app.provider.search` as `AppMessenger`, so both the factory's construction and the registry key have to point there.

I will swap the import and the constructor in the factory and leave everything else alone: the same context argument, the same per-call creation, the same class name. Renaming the factory would spread the change to every caller with no clear gain. The key and the constructed type have to agree. Otherwise a lookup by `AppMessenger` would not match what the factory returns. That is why `ScopedDefinitionsBlock` changes together with the factory. Injection sites that still ask for `SearchController` probably need a look as well. A test should resolve `AppMessenger` from the scope, check that it is non-null, and check that it is the same instance when resolved twice within one scope.